The swing flaw item's "fix issue" button no longer compiles. The shared StrokeButton component now uses different parameter names than this call site. The call needs updating to match, so the swing analysis UI builds again and the button keeps its current look and behaviour.

In SwingFlawItem, the StrokeButton call passes border, colors, fullWidth, label and color. The shared button's parameters are now borderStroke, buttonColor, isFillMaxWidth, text and textColor, so these named arguments no longer resolve. The other call sites are being aligned to the same names. ReAnalyzeSwing already passes text and moves to borderStroke, buttonColor and contentPadding. Here contentPadding, onClick and textStyle probably keep their names, so those stay as they are.

I only rename the arguments. The values stay the same: the one-unit white border, outlined royalBlue/woodsmoke10 colors, non-fill width, onRowClick handler, the fix-issue string, white text and the button typography. That keeps the row and the button calling the same handler, as the comment says. A wrapper or deprecated aliases on the component would hide the mismatch rather than fix it. The build passing is the main check. A UI test could also confirm the button shows the fix-issue label and that tapping it calls the same handler as the row.